In the recommended vocabulary detail list, if a word's pronunciation scoring data is malformed or missing, the vocabulary name and pinyin rows stay blank. The plain word and pinyin should still appear, uncoloured, so the item remains readable and usable.

Today the adapter sets tv_vocabulary and tv_spell inside a try block. The pinyin gets score-based colouring through setSyTextColor with a jsonArray built from the detail scores. When JSON parsing throws a JSONException, the catch block only prints the stack trace. Neither TextView is set, so a recycled row may show stale text or stay empty. The simplest fix is to set both views in the catch block, using result.getVocabulary_name() and formatPinyin as plain text. I prefer that to restructuring the method.

A second failure sits in the loop that joins phones across words. detail_score.optJSONObject(i) returns null when an element is not an object, and the following optJSONArray call then throws a NullPointerException. The catch block only handles JSONException, so the row can probably crash. I'll substitute an empty JSONObject for null entries. optJSONArray then yields null the same way a missing key would. The rest of the loop probably tolerates that already, but it still needs a look.

Tests should cover a malformed score JSON, which should show the plain name and pinyin, and a detail_score array containing a non-object entry, which should not crash.